FeedBackground, and several sibling model classes such as FeedItemToPost, FeedItemContents and User, call Gson and Thrift through one-letter method names whose meaning is unclear: json.l().b("sticker").k(), EncodingUtils.a, iprot.F(), oprot.c(), and so on. These names do not match the library APIs the project builds against, so the classes are hard to read and probably do not compile. I want them to use the real Gson and Thrift method names, with exactly the same behaviour: JSON parsing, isset tracking, and both the standard and tuple serialization.

In FeedBackground today, parseJson reads containsPhoto, sticker and imageSrc through chains like json.l().b("containsPhoto").g(), with k() used as the null test. The isset helpers call EncodingUtils.a and EncodingUtils.b. read dispatches through schemes.get(iprot.F()).b().b(...) and write through schemes.get(oprot.F()).b().a(...). Each scheme factory has a concrete getScheme() plus an overridden b() that delegates to it. The standard scheme overrides a and b. readStruct walks the protocol through j, l, m, k and t, and inspects schemeField.b and schemeField.c. The writer ends fields and the struct with c, d and b.

The one-letter names are the root problem. They can only be mapped back to library methods by where they are used. In readStruct, j opens the struct, l starts each loop iteration and yields the field, m closes a field, and k closes the struct. These are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. schemeField.b is compared with TType.STOP, so it is type. schemeField.c is switched over ids 1 to 3, so it is id. t() is read only under the BOOL case, so it is readBool. On the writer side, c follows every field, so it is writeFieldEnd, and d then b finish the struct, so they are writeFieldStop and writeStructEnd. In parseJson, b(key) is get, k() is isJsonNull, g() is getAsBoolean, c() is getAsString, and l() is getAsJsonObject. EncodingUtils.b clears a bit and a tests it.

One shape in the code needs more than a rename. The concrete factory method is already called getScheme. Once the interface method becomes getScheme, the two names collide, because they have the same empty parameter list but different return types. So I rename the concrete one to createScheme and make the override return createScheme(). I also rename the schemes' a/b overrides to write/read so the @Override annotations hold against IScheme. I prefer renaming in place to regenerating the class, because parseJson and the explanatory comments are hand-written and must survive.

Behaviour must stay byte-for-byte the same. parseJson still assigns containsPhoto directly, so its isset bit stays as it was. imageSrc still fills only the location of a fresh BinaryDataLocation. sticker is still fetched with json.get("sticker") on the object itself, exactly as before. Any existing handling of absent keys or a null containsPhoto is carried over unchanged and deserves its own look later. In the tuple scheme, the bit order (sticker, imageLocation, containsPhoto) and the read order must not move.

The same renaming applies to FeedItemToPost, FeedItemContents and User, including JsonArray size/get, TBaseHelper.copyBinary, EncodingUtils.setBit and User's import of com.google.gson.JsonObject instead of com.google.gson.m. Other model classes probably follow the same pattern, so I will search the project for remaining calls. In this file, setContainsPhotoIsSet and the opening of writeStruct also still need a look to confirm they use the library names.

Tests should round-trip FeedBackground through a binary protocol and through TTupleProtocol for each combination of set fields, and confirm equality afterwards. They should check that an unset containsPhoto is not written and that an unknown field id or a wrong wire type is skipped. For parseJson, they should check that imageSrc lands in imageLocation.location, that a null sticker leaves sticker untouched, and that containsPhoto gets its value while isSetContainsPhoto remains false.